The view-building code in the click listener that drives the VIP purchase screen and the loading state uses bare integers for Android layout values: sizes, a RelativeLayout rule, a text-size unit, gravity and orientation. A reader has to know that -2, 13, 2, 16 and 0 stand for particular framework settings, and nothing in this file explains them. The same literals are being cleaned up in the other listeners and handlers. I want this file to say what each value means, so it is easy to review and change safely. On-screen layout and the purchase flow must behave exactly as they do now.

Inside ActionClickListener, the VIP branch builds a ProgressBar with RelativeLayout.LayoutParams(-2, -2) and addRule(13, -1). It builds a white bold TextView using LinearLayout.LayoutParams(-2, -2) and setTextSize(2, 18.0f). It also builds a LinearLayout whose gravity is 16 and whose orientation is 0. Each of these is a framework constant written as its raw value. -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, -1 is RelativeLayout.TRUE, 2 is TypedValue.COMPLEX_UNIT_SP, 16 is Gravity.CENTER_VERTICAL and 0 is LinearLayout.HORIZONTAL. Nothing is broken. The code is just opaque, and a later edit could easily drop in a wrong number without anyone noticing.

The fix is to use the named constants from the classes already involved. I will use RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones, so each call reads in terms of its own type. Gravity is not imported here yet, so I need to add android.view.Gravity. I could instead add explanatory comments, as some sibling files did, but comments drift from the code. Named constants make the comment unnecessary and let the compiler check the name. Every substitution has the same compile-time value, so the produced views are identical.

The edge cases are about exact equivalence. RelativeLayout.TRUE must stay -1, and the unit argument to setTextSize must stay sp and not become dip. The orientation must stay horizontal. The leftMargin for the TextView still calls TypedValue.applyDimension with a literal 1, which means dp. The other files in this pass are switching to COMPLEX_UNIT_DIP, so this call probably should be converted too, and it still needs a look. The surrounding billing and revenue-tracking logic is not touched, and its ordering stays as is.

The other files doing the same cleanup are CameraSwitchClickListener, RtcEventHandler and PermissionResultHandler2. They follow the same pattern, and some of their now-redundant "13 is CENTER_IN_PARENT"-style comments go away. This needs no behavioural test. At most, a test could build these views and assert that the layout params have width and height WRAP_CONTENT, that the progress bar has the CENTER_IN_PARENT rule set to TRUE, that the text size is 18sp, and that the row is horizontal with CENTER_VERTICAL gravity. That would confirm the rewrite changes nothing.